The GraphQL response adapters, including the one for SubmitAbandonFeedbackMutation, are written against opaque names: they implement an interface called b_2, override methods a and b, and call reader.T0, writer.q and chained d_2 helpers. Nobody can tell at a glance what those calls do. They also do not line up with the Apollo Kotlin 3 runtime API the rest of the GraphQL layer is meant to use. I want each adapter expressed in terms of the standard Apollo adapter, JSON reader/writer and custom-scalar types. Behaviour must stay the same: same response key, same handling of a null or missing nested object.

Right now SubmitAbandonFeedbackAdapter implements b_2 of the mutation's Data. Its a method loops on reader.T0 with the single-key list. On index 0 it reads the nested object through d_2.b(d_2.d(IdWrapperAdapter2, false, 1, null)), and on anything else it breaks. Its b method writes the name "submitAbandonFeedback" via writer.q and then pushes the value through the same chain. Why these names are used is unclear. Comparing with the sibling adapters I'm converting alongside it, d_2.d(X, false, 1, null) behaves like wrapping X as an object adapter with default options, and d_2.b adds a nullable wrapper on top. EditProfileAdapter3 uses only d_2.d, and the boolean adapters use d_2.l, which matches NullableBooleanAdapter.

So the rewrite maps one for one. The class implements Adapter with fromJson/toJson over JsonReader, JsonWriter and CustomScalarAdapters. It uses selectName and name, and IdWrapperAdapter2.obj().nullable() on both the read and write paths. I could keep thin aliases over the old names, but that leaves the opacity in place. The other adapters are moving to the library API at the same time, so doing this one the same way keeps them consistent.

This compiles only if IdWrapperAdapter2 itself implements Adapter, so that file probably needs the same conversion and still needs a look. The order matters: nullable must wrap obj. That way a JSON null short-circuits to null instead of being handed to the object adapter, as the d_2.b-outside-d_2.d nesting implies today. The existing comment about keeping the read and write chains in step still applies. A test should round-trip Data with a non-null submitAbandonFeedback and with null, check the written key is exactly "submitAbandonFeedback", and check that an explicit JSON null and an absent key both read back as null.